The shared request helpers, and the code that calls RxHttp directly, use single-letter methods such as `q`, `r`, `t`, `v` and `A`. Nobody can tell from the call site whether a request is a GET or a JSON POST, or whether it expects one object or a list. That makes the network layer hard to review and easy to misuse. I want these calls to read by meaning: `get`, `postJson`, `addAll`, `asResponse` and `asResponseList`. Every request must behave exactly as it does today. The only change should be that the code says what it does.

In this base class, each request helper takes an `RxHttp` and a `Class<T>`. There are three pairs, for `ApiCallback`, `LifecycleCallback` and `ScopeCallback`. The single-object helpers turn the builder into an observable with `rxHttp.q(type)`, and the list helpers use `rxHttp.r(type)`. The result goes through `onMain`, and the lifecycle and scope variants also go through `bind`. Each one is subscribed with its own error handler or dispatcher. The names `q` and `r` give no hint that one parses a single wrapped response and the other a list. That is the whole problem. The logic is fine, but the call sites are unreadable. The same holds for `RxHttp.t` and `RxHttp.v` in the callers, which judging by usage are GET and JSON POST.

I'm renaming at the point of use rather than adding local wrapper methods with nicer names. A wrapper would leave the opaque names in the RxHttp API and add a second vocabulary on top. Calling `asResponse` and `asResponseList` directly keeps the helpers as thin as they are now. Inside this class, only those two calls change. The `onMain` and `bind` wrapping, the `deliver` and `callback::onSuccess` success paths, and the specific error handler each overload uses all stay as they are. The `request(Observable<T>, ...)` overloads don't touch RxHttp at all and need nothing.

The rename has to reach every caller in the same step, or the build breaks wherever an old name is still used. That includes view models like `MatchListVM` and `MaterialPublishPresenterVM`, and APIs like `LiveHttpApi`, `ResourceConfigApi` and `ShareUrlProvider`. I still need to confirm that the RxHttp type itself exposes the new names. A project-wide search for the old single-letter calls should come back empty afterwards. For tests, a single-object request should still reach its callback as a parsed `T`. A list request should still deliver a `List<T>`. A failure in each callback flavour should still go to its own error handler.